A text banner placed at Right – Center on a phone-sized camera photo can vanish after it is edited. If I create a banner, leave the orientation on its default, set the position, and later open it from the gear in the watermark list to change its text, the list shows the new text. But the banner no longer appears on the preview, or in the photo saved from the main screen. Edited banners should keep showing their text in both places, with the same result as a banner whose orientation was picked explicitly.

The banner editor, TextBannerWatermarkActivity, keeps its orientation in a public String field, alignment, that starts out as an empty string. The radio group offers only horizontal and vertical. So a banner whose orientation radio is never touched can go through creation and editing with alignment still empty. That value is probably stored with the watermark, and it is probably read back when the gear reopens the banner and when the banner is rendered. The list still reports the new text, so the edit itself is saved. What breaks is how the banner is drawn afterwards.

The likely cause is that the code reading alignment only knows "horizontal" and "vertical". An empty value then takes neither path, or a wrong one. At Right – Center on a 2400x1800 photo, a banner measured or placed under the wrong orientation can easily end up off the visible area or with no size. Right after creation it still shows, which suggests the first render and the post-edit render treat the blank value differently. I'd rather not patch every reader to treat blank as horizontal. The radio group already presents horizontal as the default, so the field should start as "horizontal" too. Then the empty state never exists for new banners. That one-line default matches what the user sees and keeps the state honest. I still need to check whether banners saved earlier with a blank alignment get handled when they load, since changing the default does not rewrite them.

For the test I want to reproduce what a person does, not call internals. I'll add helpers to the banner jobs test. One writes a white 2400x1800 PNG into the camera folder and opens it through the photo grid. One renders the photo container frame into a bitmap, as the preview looks on screen. One saves through the export icon and decodes the file written under Pictures/iWatermark+ Images. One counts pixels that are strongly red, with red above 200 and green and blue below 80, which is how the banner text shows up on white. Running under a phone-like Robolectric qualifier, w411dp-h731dp-420dpi, keeps the preview geometry realistic, so placement at the right edge matters.

A shared helper builds the banner named with text "Band", optionally taps the vertical radio, sets Right and Center, and confirms red appears on the preview before editing. It then edits from the gear to "Band two" and checks the list value. The first assertion makes sure a failure later is really caused by the edit. Taking a vertical flag lets the same path cover the vertical case.

The test itself leaves the orientation untouched, since that is exactly the failing case. After the edit it pins down two things: red text still on the preview, and red text still in the saved photo. Checking both matters, because the preview and the export probably render separately and could disagree.